The search screen no longer compiles against the reworked dictionary model and the new fragment base class. It still calls the old writing-system, style, localisation and entry accessors, and it overrides lifecycle hooks with unclear one-letter names (e(), r(), j()). The screen needs to use the current API and behave as before. It should build the alphabet buttons once, with style colours or grey defaults. It should sort results by headword and then homograph number, choose word-matching mode correctly, and focus the search field and show the keyboard on resume. Without this the app cannot be built.

At present SearchFragment is written against an older surface. The alphabet comes from getMainWritingSystem().getAlphabet(), and style keys are suffixed with getCode(). Colours are read through getStyles().getStyleValue(). Labels go through getLocalString. The activity is fetched with j(), and the start and resume work sits in methods called e() and r(). What those short names mean is unclear, but they are plainly meant to be the fragment's context accessor and its start/resume callbacks. The neighbouring fragments, ViewerFragment and EntryListFragment2, are moving to getActivity(), isAdded(), setArguments(), getPrimaryGroup(), getTag() and getConfig().getStyleProperty(). The new BaseFragment extends the support Fragment and provides localize(). SearchFragment has to follow, or the build breaks.

The simplest approach is a mechanical mapping, kept the same as in the sibling fragments. getMainWritingSystem() becomes getPrimaryGroup(). Its alphabet becomes getWords(), and getCode() becomes getTag(). getStyles().getStyleValue(key, prop) becomes getConfig().getStyleProperty(key, prop). getLocalString becomes localize, and j() becomes getActivity(). e() and r() become real overrides of onStart() and onResume(), each still calling its super first. I also update the comment in onResume so it names the method correctly. I could add local adapter methods that keep the old names and forward to the new ones. That would only keep the confusing names alive, and the sibling fragments are not doing it, so I won't.

Two substitutions are more than renames, and I want to be careful with them. The entry comparator currently orders by getSortKey() and then by getSortOrder(). The new model offers getHeadword() and getHomographNumber(). Ordering by headword and then homograph number keeps the same shape: equal primary keys are broken by a number, with -1, 1 or 0 exactly as now. Raw headword comparison may order differently from a dedicated sort key, though, and that is probably acceptable only if the model has no sort key any more. The word-matching branch is now keyed on isFlexXhtml() in place of useWordMatching(). I am treating FLEx XHTML dictionaries as the ones that need the full search pattern plus WordMatchOptions. That assumption is worth checking against the repository. getWritingSystems() becomes getGroups(), which still yields a WritingSystems value used in the match loop.

The edge cases in populateAlphabetButtons stay as they are. A null word list or missing bar skips building. A bar that already has children is left alone, so the second call does not add duplicates. An empty colour property still falls back to #616161 for text and #f5f5f5 for background before parseColor runs. onStart still passes a null font, so only the default typeface is applied. A blank or whitespace-only query still starts no search and shows no dialog; a non-blank one now gets its loading dialog from getActivity(). The keyboard helpers keep their null check on searchField.

Other parts of the project probably still reference the old names, for example anything that calls the alphabet or the old style accessors. ViewStyler.applyStyle also needs to accept the activity as it does now. Those call sites need a look, and so do the homograph accessor and isFlexXhtml on the dictionary type, to confirm they exist with these exact names.

A test should pin down several things. The comparator should sort two entries with the same headword by ascending homograph number, and should return 0 when both fields match. populateAlphabetButtons should create exactly one button per word, and nothing more on a repeat call. Each button's style key should be built as "ui.alphabet-button-" plus the primary group's tag. Missing colour properties should yield the grey defaults. After onResume, the search field should hold focus.